MainActivityBase has confusing names: the setTheme parameter is misspelled as "resourseId", and the private helper behind the "deviceId" lookup is called getDeviceId_2, which says nothing about what it returns. The names should read correctly and describe the code's behavior, with no change in behavior.

In MainActivityBase, setTheme(int resourseId) overrides the activity method and ignores its argument, so the parameter name matters only for readability, and the typo should be fixed to resourceId. The private helper getDeviceId_2 reads Settings.Secure.ANDROID_ID from the content resolver and returns it. The "_2" suffix is unclear and suggests a second device-id scheme that does not exist here. Naming it getAndroidId says exactly what value comes back. Only the "deviceId" branch of the string-code dispatch probably calls it, and since it is private, no outside callers can break. The public code string "deviceId" stays as it is, so the native side is unaffected.

This is part of a wider naming cleanup in the Java bridges, and those changes are renames only as well. No test needs new behavior, but an existing or quick check should still confirm that "deviceId" returns the ANDROID_ID value.